The user-profile registration screen's Epoxy controller sets keys on its binding models (the multi-choice checkbox rows, the register button and the spacer) through an `id(...)` builder call. The generated models expose setters under other names, so the controller does not build. The keys must be set through those setters.

Today `RegisterUserProfileController` chains `.id("...")` on `RegisterUserProfileChoiceCheckBindingModel_`, `RegisterButtonBindingModel_` and `SpaceBindingModel_`. These binding models take their key through setters. The choice row and spacer use `setText`, and the register button uses `setIdText`, the same names other controllers' models show (`setText` on `SubscriptionBannerBindingModel_`, `setIdText` on `HondanaMagazineBindingModel_`). I will call those setters directly with the same string values.

Other controllers get small builder-style extension aliases. That suits them because they make many calls, and an alias keeps each call site unchanged. Here there are only three call sites, so calling the setters directly is simpler and adds no new names. An alias called `id` could also probably collide with a member of that name. The rest of the chain (`choice`, `onBannerClick`, `spanSizeRes`, `hasDivider`, `onClick`, `spanSizeOverride`) stays as it is. The other model calls in this controller, such as the question header and single-choice rows, still need a look for the same problem. A test should check that the controller builds, and that each choice row keeps a key unique per question and choice so that diffing and selection still work.